Two screens, the warning-editing screen and the advent details screen, each keep their own private helper that drops one goods id from a comma-separated id string. The copies are written differently and can drift apart. We want a single shared behaviour for removing an id from such a string, used by both screens. Today's results must stay the same.

AddWarningActivity has a private removeGoodsId. It splits the ids on commas, skips empty pieces and any piece equal to the id, then joins the rest with TextUtils.join. AdventDetailsActivity has a private removeId that does the same work with a StringBuilder. Both compare whole items, not substrings, so removing "g1" from "g1,g12" leaves "g12". Both drop empty segments, and both return an empty string when nothing is left. Since the behaviour already matches, I can move one version into StringUtils as a public static removeId. Both call sites can use it, and I will keep the TextUtils-based form. After that, AddWarningActivity no longer needs its TextUtils import, and StringUtils needs one.

The loop that breaks on the first matching catId stays as it is. A unit test should pin down whole-item matching ("g1,g12" minus "g1" gives "g12"), dropping an item from the middle ("3,17,5" minus "17" gives "3,5"), skipping empty segments, and returning an empty result when the only id is removed. Because TextUtils is an Android class, the test probably needs a runtime where it works, not a plain JVM test.